Collection-engine tests can leave title and cover work still running on the engine's thread when a test ends. That work can spill into the next test and make results flaky. Every test that starts the engine should wait for it to finish before ending. The waiting helpers should live in one shared place that every test package can use.

Today LocationApiTitleTest waits with Trips.idleUntil and Trips.drainTitles. drainTitles posts a latch to CollectionEngine.getHandler() three times and blocks on each one. It never runs the main looper. A cover step label-scans photos through ScannerService.post, and those replies come back on the main looper. So a plain blocking wait may not cover that follow-on work. It also sits in the package-private Trips, so tests in other packages, such as CoverBooks and AppStart, cannot use it.

I'm moving both helpers into the shared host.TestMedia. idleUntil stays the same but throws an AssertionError. The new drainCollectionEngine idles the main looper while it waits. In this test I call it where drainTitles was. I call it again after the title assertion and before the finally block turns the location API off and stops the server. That way no engine work outlives the test. Probably the check to pin down is that the next test starts with the engine idle.